The notification response handler stores the parsed server reply in a local variable called `result_`, which sits right next to the raw string `result`. The two are easy to mix up, and the trailing underscore says nothing about what the object holds. I want descriptive local names in the response handlers so they read clearly. Behaviour should stay exactly as it is.

In `NotificationResponseHandler`, the body is turned into a string `result`, and Gson parses it into a `NotificationsResponse` named `result_`. The code then checks that the app response and status code are present. It records the response date-time as the service's last call date if one exists. When the status code equals 0, it walks the notifications and skips any whose id is null or already ignored. The only problem is readability: `result` and `result_` differ by a single character. I'll rename the parsed object to `notificationsResponse` so it matches its type. I'm choosing that over renaming the string, because the string is the raw JSON and `result` still fits it.

All the null checks, the `equals(0)` comparison and the ignore-list handling stay exactly as they are. The same kind of unclear name appears in `NotificationClickResponseHandler`, where a `ClinicResponse` is called `clinics`. I'll rename it to `response` at the same time, and other handlers probably need a look too. No test needs new assertions, since behaviour is unchanged. Existing behaviour should still hold, and a clean compile confirms that every use was renamed.